The user-info cache entity and its DAO expose every field as attr1 to attr17. Code that reads or writes the cache has to remember that attr15 is the user id, attr8 the nickname, attr2 the thumbnail URL and so on, which makes the chat and friends code hard to read and easy to get wrong. The fields the app actually relies on should get accessors named after what they hold: avatar thumbnail, avatar, nickname, gender, star class, user id, owner id and type. The stored table and any data already cached on devices must keep working unchanged.

Right now UserInfosDao maps UserInfo2 onto USER_INFOS with eighteen columns, _id plus ATTR1 to ATTR17. The entity's fields, constructor parameters, getters and setters all follow the same attrN pattern. The DAO's bindValues, readEntity and the cursor-based constructor call use those accessors by position. The class javadoc already lists what each slot means, so the knowledge exists but lives only in a comment. Callers in ChatDataManager and FriendsPage read like ciphers. The query in ChatDataManager already filters on Properties.UserId and Properties.OwnerId, so the Properties entries for slots 15 and 16 probably carry meaningful names already while the entity accessors do not. That mismatch is part of what I want to clear up.

I will rename only the slots that callers use with a clear meaning: 2 becomes avatarUrlThumbnail, 3 avatarUrl, 8 nickname, 9 gender, 11 starClass, 15 userId, 16 ownerId and 17 type. The Properties constants for 2, 3, 8, 9 and 11 get matching names. Slots whose meaning is less settled in practice, such as attr4, attr5 and attr12 to attr14, keep their generic names for now, because guessing wrong would be worse than leaving them neutral. I will also make the javadoc say ATTR1..ATTR17 in capitals, so it plainly refers to the column names.

I considered renaming the columns too, for example ATTR15 to USER_ID. That changes the CREATE TABLE statement, so existing installs would need a schema version bump and a migration, or they would lose the cache. Since this is only about readability, I keep every column name and type exactly as it is. I also keep the property-name string passed to each Property, for example "attr2", so the mapping to stored data is untouched. Only Java identifiers and the trailing column comments change. The binding indices (bindString(3, …) through bindLong(18, …)) and cursor offsets 0 to 17 must not move, and the constructor keeps its eighteen positional arguments in the same order with the same types.

Everything that calls the old accessors has to move along: ChatDataManager's conversion to the chat UserInfo, where the thumbnail falls back to the avatar URL; its save paths that set type and owner id; FriendsPage's cache write and read-back; and whatever else in the project still calls getAttr2, setAttr15 and the rest. The compiler will find those. While renaming I notice that some call sites store values whose meaning doesn't match the new names. For example, FriendsPage and one ChatDataManager path pass user.phone into the nickname slot, and isOwner into gender. I'll keep those call sites storing exactly what they store now, and note them for a separate look, since changing behaviour isn't part of this task.

The boxed Integer slots need care. attr4, gender and type stay Integer, so they can still be null. bindValues must keep its null checks before bindLong, and readEntity must keep returning null for NULL columns rather than zero. The field comment in UserInfo2 should name gender and type instead of attr9 and attr17.

A test should save a UserInfo2 with distinct values in every renamed slot and read it back through both readEntity overloads. It should confirm each value lands in the right field, which catches any swapped index. It should also cover a row with null gender and type to check they come back as null. Finally, a query on Properties.UserId and Properties.OwnerId should find the saved row, and one on the renamed constants such as Nickname should filter on the intended column.